The prematch offer screen reads match detail straight from the betting repository. We want it to get market data through the shared prematch domain loading flow, so it behaves like the rest of the feature. Non-success states must not blank the cards. The market items should also be stamped with the match's event identifier under their current field name.

Right now PrematchOfferViewModel collects bettingRepo.getMatchDetail(matchId) and pushes every emission into matchDetailState and onMatchDetailLoaded, which rebuilds filters and republishes cards. I want to route this through LoadMarketDataUseCase(matchId), which emits a state wrapper and not raw details. So I unwrap only MatchDetailState.MatchDetailSuccess and take its data. Any other state returns from the collect lambda early. That keeps the last good detail and cards on screen rather than pushing null or an error into them. I'm not adding explicit loading or error handling to this screen here. The existing downstream code keeps receiving the same detail type.

Separately, the market item copy uses matchId, but the item's identifier field is probably eventId now. So I copy with eventId = detail.matchid, and I'll check that this compiles against the model. A test should feed the use case a non-success state and then a success. It should assert that only the success updates matchDetailState, and that the filtered items carry the event id.